When the server answers with a non-2xx status, or with no body at all, the seat-payment screen's network callbacks crash. Retrofit hands back a null body in that case, and the presenter calls string() on it right away. The same problem affects many other presenters in the app. What we want is for these responses to fail gracefully through the usual failure path, so the view shows its normal error handling and does not throw a NullPointerException.

Each Retrofit callback in PaySeatPresenter starts onResponse by taking response.body() and calling body.string() inside a try block. Retrofit returns a null body for unsuccessful responses, since that content sits in errorBody(). So an HTTP error gives a NullPointerException in these callbacks. The surrounding catch probably only handles the parsing exceptions (IO and JSON), so the NPE would likely escape, though the exact catch clauses still need a look. There are five such callbacks in this class, and they all share the same pattern.

The smallest consistent fix is a null check right after the body is read. On null, it calls the callback's own onFailure with a Throwable that carries the HTTP status code, then returns. Reusing onFailure means I don't write a second error-reporting path: whatever that method already tells the view (hiding loading, showing a message) happens here too. I could branch on response.isSuccessful() instead. But a null body is the thing that actually crashes, and checking it directly also covers a 2xx reply with no body. I'm applying the same one-line guard to all five callbacks and to the many other presenters with this pattern, so the behaviour stays the same across the app.

A test should stub a call that returns an error response, such as a 500 with no successful body. It should check that each request's failure handling reaches the view and that nothing throws. A normal 2xx JSON response must still parse as it does now.